In the put-house (receiving) screens, the helper classes have names that have nothing to do with what they do: CarMarkerClickListener, CustomerDistributionCallback, CarDistributionCallback and CarCheckedChangeListener. They should be renamed after their real jobs so readers aren't misled. Behavior stays the same.

PutMaterialInfoFragment creates its shared Handler as a CarMarkerClickListener. That handler takes the amount typed for a tapped part from the adapter and PutMaterialDialog. The fragment loads the purchase order through a CustomerDistributionCallback, which is a PurchaseOrderCallback that fills the head fields and the parts. In MaterialPutHouseDetailFragment, the page load uses CarDistributionCallback and pull-to-refresh uses CarCheckedChangeListener. None of these touch cars, markers, customers or checkboxes, so each name sends a reader the wrong way.

I'll rename each class for its role: ReceiveAmountHandler, PutHouseOrderCallback, PutHousePageCallback and PutHouseRefreshListener. I'll move each file with its class and update the constructor names. The doc comments already describe the real purpose. I could fold the classes back into the fragments as anonymous classes, but that would change structure rather than just clarify it, so I'll only rename. The classes are package-private, so only classes in their own package can construct them, but I still need to check for any other references. Nothing runs differently after this, so the main check is that everything compiles. Existing behaviour tests of loading, refreshing and amount entry should still pass unchanged.